The address search screen is registered with its contract as the "select line" view, a role it does not play; line picking is a separate screen. It should act as the contract's address-search view, consistently with its injection component, so the wiring reflects what the screen actually does.

Today the fragment implements the SelectLineView interface from SelectAddressContract. The generated SelectAddressComponent's contractProvider is also typed to SelectLineView. Line selection now has its own screen and contract, so keeping the address fragment tied to a line-view type is misleading and fragile. I will switch the fragment to the contract's other view interface, View2, and move the component's provider to the same type, so the module hands the presenter the right view. The other choice, renaming SelectLineView in place, would keep the presenter coupled to a name that means something else.

The new interface does not declare clearInput, so that method has to lose its @Override or the build fails. It stays public and still clears mAddressInputView, so callers that reach it directly are unaffected. I also need to check that every other overridden method exists on the new interface. The fragment pulls in AddressAdapter from the selectairport module, probably to share the list adapter. A test should check that the component builds with this fragment and that search results still reach the fragment through the new view type.